The Javadoc comment in the FAQ major screen that explains "after loading data, show subject content" with a `majors` parameter is attached to the static forwarding helper instead of the private instance method that actually builds the list adapter. It should document the real display logic so readers and generated docs aren't misled.

Right now the class has two `showMajors` overloads. One is static and takes a `FaqMajorActivity` plus the chapter list, and just forwards to the instance. The other is private and creates a `TopicExpandableAdapter` and sets it on `majorList`. The Javadoc describing loading data and showing subject content sits directly above the static one. Its `@param majors` tag lists only one parameter, but the static method has two. That tag fits the private method's signature. So the comment belongs to the wrong method.

I'll move the static helper above the comment so the Javadoc attaches to the private `showMajors(List<Chapter> majors)`. Method bodies and visibility stay the same, so behaviour doesn't change. Editing the comment to fit the static signature would leave the real adapter logic undocumented, so relocating is the better choice. No test can observe this. At most I'd confirm the class still compiles and the list still populates.